The expense entry screen misbehaves in several ways. With several pictures attached, saving can report success and close before every upload has answered, or never close at all if the last picture fails. Loading dialogs can stay on screen after the activity is destroyed. The two material lists keep stale rows after a failed or empty reload, and page 1 does not rebuild them. Tapping submit before fee types have loaded can crash. The fee name should also switch to the editable field once names load. Saving must wait for every upload, and the screen must stay stable.

Today `uploadPicture` posts one Base64 picture per call. The only thing that decides success is whether the reply belongs to `index == base64Pics.length - 1`. Replies from the async client can arrive in any order, so the last index may answer first. The screen then shows "添加成功" and, when `uploadCancelled` holds, reloads `ExpenseInputActivity` and finishes while other uploads are still in flight. If that one upload fails, nothing ever reports success or closes, even when every other picture went through. Failures in `onFailure` and non-"1" statuses only toast and leave the loading dialog up.

I want completion to depend on every upload having answered. The progress-dialog method already runs once per request, so I keep each dialog it shows in a `progressDialogs` list. Each reply, success or failure, dismisses one dialog. A `finishUploads` step then checks whether the list is empty and whether at least one upload succeeded, tracked in `uploadSucceeded`. Only then does it toast, reset the flag and, when `uploadCancelled` holds, refresh the parent and finish. I could keep a separate counter of finished uploads, but the dialogs are already one per request and also have to be dismissed. Tying completion to them keeps the two from drifting apart. Which dialog gets removed does not matter because they are identical. One thing still needs a look: whether other requests in this class go through the same dialog method. If they do, their dialogs would count against the uploads. The same list also lets `onDestroy` dismiss whatever is still showing, so no dialog outlives the window.

In the two list loaders, `refreshCarList` and `refreshCarListTe` run only inside the branch where status is "1" and data is not "null". An empty or failed response therefore never reaches the refresh, and the empty image is never shown. I move each call after the if/else so it runs whatever the outcome. Inside the refresh methods, an existing adapter is always just notified. I change that so the adapter is rebuilt for page 1 and only notified when `pageNum > 1`, which gives a fresh reload a clean binding. Both methods read the same `pageNum`, which is probably a field of this class and still needs checking. When the list view is null, the existing branch still calls notify on the adapter, and I leave that case as it is.

In the fee-name response handler, the read-only name view `expenseInputName` is hidden and the editable `expenseInputEtName` is shown as soon as the response is parsed, before the status check. The typed field is then available whatever came back.

For `carGoPay`, the code indexes `feeTypes` by the spinner's selected position. If fee types have not loaded, or nothing is selected and the position is negative, that throws. I add a guard that shows the same "请选择费用类型" toast and returns, in line with the existing placeholder check.

Tests should pin down several cases. Out-of-order replies must close the screen only after the last reply arrives. A failed final upload combined with earlier successes must still report success. All uploads failing must never report success. Destroying mid-upload must leave no dialog showing. An empty or failed list response must still refresh the list and show the empty image. Submitting before fee types load must toast rather than crash.